The list activity and its fragments branch on bare numbers everywhere: media type 1 or 2, fragment type 0 to 3, a media item's type 0 or 1. Readers must lean on nearby comments to know which number means audio, video, local, collection, history or DVD. Worse, media items and the service use two different numberings for video, so a slip is easy to make and hard to spot. The numbers should be replaced by meaningful names so each check states its intent, with no change at all in how the screens behave.

Right now BaseListActivity decides a lot of its behaviour by comparing integers. getFragmentType() is checked against 0 for mount notices, grid-to-list switching, display-method toggling and focus reset. It is checked against 1 alongside 0 for collection handling, against 2 for clearing history and focusing the history button, and against 3 to skip unmount notices. getCurrentMediaType() is compared with 2 to choose the audio nav backgrounds, the audio resume-fragment setting and the EndReached handling, and with 1 for the small-layout grid-to-list path. The search adapter checks mediaWrapper.getType() == 0 to show the video icon. Comments beside many checks explain what the number means, which shows the numbers don't explain themselves.

The real hazard is that there are two numbering schemes. In the service and list sense, video is 1 and audio is 2. But a MediaWrapper's own type treats 0 as video, and AudioHistoryFragment treats 1 as audio. The comment in DVDListFragment says this outright. With bare literals, "== 1" means video in one place and audio in another. I want each comparison to name its scheme, so a mismatch becomes visible when someone reads the code.

So I'm grouping the app-level values under Constants.Value: TYPE_VIDEO and TYPE_AUDIO for media type, and FRAGMENT_LOCAL, FRAGMENT_COLLECTION, FRAGMENT_HISTORY and FRAGMENT_DVD for fragment type. Item-level values go in MediaWrapper's TYPE_VIDEO and TYPE_AUDIO. I could put everything in one place, but both schemes would need a "video" name with different values. Keeping the item type on MediaWrapper and the app type on Constants means the class qualifier tells the reader which scheme applies. An enum would be cleaner still, but getFragmentType() and getMediaType() return int across many fragments and the service, and settings store ints. That wider change isn't worth it for a rename that must not alter behaviour.

The main constraint is that every value matches the literal it replaces exactly: audio 2, video 1, local 0, collection 1, history 2, DVD 3, and MediaWrapper video 0 and audio 1. DVDListFragment currently returns 0 from getFragmentType(), so it now returns FRAGMENT_LOCAL, not FRAGMENT_DVD. I'm keeping that value as it is. Whether the DVD fragment ought to report type 3 is a separate question that needs its own look, not a side effect of this cleanup. Similarly, any call such as getDVDList(1) that I leave as a literal still works, but it deserves a second pass. The random-mode check on value 1 fits the same pattern and can use a named RANDOM_ALL value.

The same replacement has to reach the other consumers of these numbers. That means DVDListFragment's storage-to-media-type mapping and playback-type comparison, DisplayListAdapter's collection margins, count units and cdfs directory lookup, and AudioHistoryFragment's item filter and its fragment type. Other files probably compare these values too and should be searched for bare comparisons on getFragmentType(), getMediaType() and getType(). The comments that still say "type 0" or "type 2" can stay for now, though they would read better rewritten around the names later.

Since nothing is meant to change, the useful test pins the values themselves. It should assert each Constants.Value entry and each MediaWrapper type equals the integer used before. Then a later edit to one constant fails loudly instead of quietly sending audio down the video path. Beyond that, one check per screen would help. Audio mode should show the local-music nav background, the history fragment should still clear on the clear button, and unmount notices should still be ignored for type 3.